Opening a group chat straight from its activity page, when the group has no entry in the message list yet, goes wrong. When the group's messages load, the screen tries to update a conversation entry that does not exist. Entering a group from its activity should work like entering from the message list. The user should see the group's welcome tip and the lottery image, and new messages sent by others should appear after a refresh.

In GroupChatActivity, when the group talk data comes back, the code stores the newest message as the conversation summary with chatBeanList.get(position).setMessage(mesList.get(0)). This happens before the list is reversed for display. The code expects position to index this talk's entry in chatBeanList. When the talk was entered from its activity and has never appeared in the message list, position stays -1. The get call then fails and the new messages never reach the screen. ChatActivity has the same line with the same assumption about a conversation that has no entry yet.

The smallest fix is to skip the summary update when position is below zero. saveMessageBeansById should still run, and the message list should still be cleared and refilled, so the displayed messages come out the same. I could create an entry for the talk on the spot instead. But that decides how a new group appears in the message list, and that question probably belongs with the list screen, not here. I'll put the same guard into ChatActivity.

The test should sign two users into talk 103 and start GroupChatActivity with a GroupTalkInfo parsed from the entrytalk response. It should check the welcome tip text "签到后等待开奖吧！" and that the lottery image is visible. Then the other user sends "开奖啦", the test posts "RequestGroupTalkData", and it waits until the adapter holds two rows with that text at index 0.